The theme preview renderer offers only a few effect previews, ending with pixelate. Users want four more looks when previewing and sharing themes: grayscale, solarized, pinched and embossed. The renderer should produce a bitmap for each of these effects.

Today the renderer exposes one method per effect, and each one wraps a filter in an EffectHolder and passes it to renderEffect. The pixelate preview works this way. Grayscale, solarize, pinch and emboss have no entry point yet, so callers cannot get those previews. The simplest fix is to add four small methods, getGrayBitmap, getSolarizedBitmap, getPinchedBitmap and getEmbossedBitmap, that follow the same pattern with GrayFilter, SolarizeFilter, PinchFilter and EmbossFilter. A generic method that takes a filter would be shorter. But the class already uses one named method per effect, and named methods keep the filter classes out of callers' code.

I still need to check that those four filter classes exist and fit EffectHolder's constructor. The sharing screen is also being moved to ImageProcessor preview names such as getGrayscalePreview, so I should make sure these new renderer methods do not get confused with those. A test should render each new effect on a small source image and check that it returns a non-null bitmap of the expected size.